The folder copy and move helpers take their destination as `dir2` and name each destination entry `tmpFile2`. Read next to `dir` and `tmpFile`, these names don't say which side is the source and which is the target. That makes a recursive routine that creates folders and deletes sources harder to review than it needs to be.

I'd like the destination parameter and the per-entry destination variable to have names that say they are the target. The Javadoc and inline comments should match the new names, and the wrapper that delegates to the copy helper should use the same name. Behaviour must not change.

Today `copyDirectory` and `moveDirectory` both take `(File dir, File dir2)`. Each lists `dir`, creates `dir2` with `mkdirs` if it is missing, and throws `FileNotFoundException` with its absolute path if that fails. It then builds `tmpFile2 = new File(dir2, tmpFile.getName())` for every entry. Plain files are copied unless the existing target has the same length. Anything else gets `mkdirs` and a recursive call. The move variant also deletes the source entry afterwards.

The logic is straightforward, but the names work against it. `dir2` and `tmpFile2` read like a second scratch value rather than the destination. In `moveDirectory`, where one side is deleted, I have to trace the constructor call to be sure which file goes away. The problem is purely naming.

I'll rename `dir2` to `targetDir` and `tmpFile2` to `targetFile` in both methods. I'll also update the `@param` tags and the inline comment in `copyDirectory`, which talks about the target folder not being created. One option would be to rename everything symmetrically, with `dir` becoming a source name and `tmpFile` a source-file name. I'm leaving those as they are to keep the change small. The confusing part was the "2" suffix, and once the destination is labelled, the remaining names read as the source by contrast.

This has to stay a rename and nothing more. Java parameters are positional, so changing a parameter name breaks no caller. The conditions stay exactly as they are: the `exists()` check before `mkdirs`, the length comparison in copy and its negated form in move, and the `mkdirs` before each recursive call. The exception message is still the target's absolute path, and the try/catch around `delete` stays. I must not fold in any behavioural adjustment while touching these lines, because that would hide a real change inside a cosmetic one.

Outside this file, there is a `copyDir` wrapper in another class that delegates to `copyDirectory` and still calls its second parameter `dir2`. I'll rename it to `targetDir` so the vocabulary matches across both entry points. It probably makes sense to grep for other `dir2`/`tmpFile2` uses or documentation that refers to these parameters by name, but that still needs a look.

Since nothing observable should change, a test should pin the current behaviour so the rename can be checked against it:
- An empty or unreadable source does not create the target folder.
- Nested empty subfolders appear in the target.
- A pre-existing target file of equal length is left untouched, while one of different length is overwritten.
- After `moveDirectory`, the copied source files are gone from the source tree.

If those pass before and after, the rename did what it should.